Several places use the wrong settings accessor. The storage folder comes from the search-history value. The chart type is written as "display mode" but read from the refresh interval. Exports and the selected chart therefore end up in the wrong place. Each setting should be read and written through its own accessor, with the test setup matching the app.

Right now this test helper, Screens, mirrors the app's startup by passing getSearchHistoryJson to FileStorage.initStorage as the storage path. When a person is given, it selects NATAL through setDisplayMode. In the app, getCurrentChartType reads getRefreshInterval, the export folder comes from getSearchHistoryJson, and getViewMode reads getStoredVersion. Reads and writes go through unrelated preferences, so they do not meet. The fix is to have every caller use the accessor that names the setting. That means getWorkingDir for the folder, setCurrentChartIndex and getCurrentChartIndex for the chart type, getViewMode, and the cartography house accessors. I also want the helper to use exactly the accessors ChartActivity and ValidatePermissionsActivity use, so the test setup cannot drift from the app again.

The chart index is stored as an ordinal and indexed into Chart.ChartType.values(), so only a valid ordinal such as NATAL's may be written. Whether getWorkingDir picks up the folder set through Prefs.setWorkingDirectory still needs a look. Tests should pin down that an exported PDF lands under getWorkingDir and that NATAL is the current chart type after setup.